Several test classes each copy the same few lines to sign the server's user in: look the user up, copy it, drop the password, set it as the app's logged-in user. The copies have already drifted apart. The tests should share one way of signing in, matching what the app does after login.

Today ListsBase, TripDetailsTest, PushTest and TripsTest each build the logged-in user themselves. ListsBase uses backend.find("users", "id", "1"), and TripDetailsTest and PushTest use backend.need. TripsTest signs in with its own local JsonObject rather than the record the backend holds. ListsBase, TripDetailsTest and PushTest strip the password, and all of them hand the JSON to AppController.setLoggedInUser via User.fromJson. I am putting this on BackendTest as a protected signIn(String id), since every one of these classes already extends it. It reads backend.need("users", id), deep-copies it so the stored record keeps its password, removes "password", and sets the logged-in user. That way the app always starts from the server's own record.

TripsTest then inserts its user and calls signIn("7"). The inserted object no longer needs its own deepCopy, because the helper copies from the backend. Each class can drop its now-unused User import, and ListsBase and TripDetailsTest their AppController import. ListsBase has a @Before method already named signIn(). It is a zero-argument overload, so calling signIn("1") inside it is fine. PushTest and AccountsTest need small changes to when they wait, and the password must stay on the backend record.